The listener classes in the settings screens have names that don't match what they do. The listener called AutoDownloadToggleListener actually handles the SD card storage checkbox on the main settings screen. The enable-auto-download checkbox on the download settings screen uses numbered classes like ClearCacheClickListener2. Class names should match their preferences so the code is easy to follow. Toggling auto download must keep working as it does now.

Right now AutoDownloadToggleListener takes a SettingsActivity and a CheckBoxPreference. When clicked, it reads the checked state, starts a ToggleBackgroundUpdateThread, and returns false. SettingsActivity attaches it to the "sdcard_database" checkbox, so it is really the storage-location handler. Meanwhile DownloadSettingsActivity wires "enable_auto_download" to AutoDownloadToggleListener2. It also wires "auto_download_interval" to ClearCacheClickListener2, whose own comment says it enables auto download. I am renaming to match behaviour. The current SD card listener becomes SdCardToggleListener, and its thread becomes StorageLocationThread. Both keep their logic. ClearCacheClickListener2 becomes EnableAutoDownloadListener.

That frees the AutoDownloadToggleListener name for the real auto-download checkbox. Its body now takes on the role AutoDownloadToggleListener2 appears to fill. I am renaming rather than keeping the numbered class, so no "2" suffix is left. The new listener takes a DownloadSettingsActivity. It calls updateDependentPreferences and then, based on checkBox.isChecked(), calls NewsApplication.getInstance().enableAutoDownload() or disableAutoDownload(). It returns true. Both activities' wiring must point at the new names. The old numbered files should go, though I still need to confirm nothing else references them. A test should check that clicking the auto-download checkbox enables or disables auto download to match the checked state. It should also check that the SD card checkbox still starts the storage thread.